PhotoViewerLayout forwards touch events to the compat gesture detector by reaching into the internals of a custom wrapper's framework implementation. That couples the layout to the wrapper's private structure. Touch forwarding should go through the standard AndroidX gesture detector instead, so the custom compat shim can be dropped.

Right now the touch dispatch in PhotoViewerLayout sends each event to the swipe listener when one is set, then to handler.gestureDetector. It then casts handler.compatDetector.impl to GestureDetectorWrapper.FrameworkImpl and calls onTouchEvent on its inner detector field. This only works while the wrapper keeps that exact layout. If impl were ever something other than FrameworkImpl, the cast would throw. AndroidX's GestureDetectorCompat already handles this job, so the hand-rolled wrapper has no reason to stay. I'll import androidx.core.view.GestureDetectorCompat and call its onTouchEvent directly. The ordering relative to the other detectors and to the direction-detector logic that follows stays the same.

Other files have to change along with this one. The handler's compatDetector field should be declared and built as a GestureDetectorCompat, probably in TouchEventHandler, and that needs a look. Once the field has that type, the cast here is redundant but does no harm. The gesturecompat wrapper can go once nothing else refers to it, which I still need to check. A test should confirm that scroll and fling callbacks still fire on the listener behind compatDetector when the layout receives a touch sequence.